The replay button cannot be treated like the other living-room bonus buttons. When it lands in the overflow menu, nothing opens the queue, and there is no description or layout for the menu item. A tap on it, from the overflow menu too, should open the replay queue, just as the on-screen button does.

ReplayController extends LivingRoomController2. It gets queue events from the room's bus and can open the queue, or add a video to it, through its replay actions. It does not implement ButtonDescriptor, the interface the other bonus buttons now share. BonusDialogHolder, NuxButtonController, FeedbackTracker and JoinRequestButtonController all provide onTap, getContentDescription and getLayoutId. Code that handles buttons through that interface, such as the overflow menu, probably cannot use the replay button.

I'll implement the interface on the controller itself, not a separate holder. The controller already owns dispatchAction, so onTap can just call dispatchAction(this, ReplayAction.QUEUE, null). That uses the same path as a queue event from the bus, including the waiting case when there is no button and no playback. I'll return null for the content description. getLayoutId returns 0 so the menu uses its default layout, as the nux, tracker and join buttons do. I still need to check that the menu accepts null and 0. A test should show that onTap dispatches exactly one QUEUE action with a null payload.